Event-bus codes like 777783 and 777784 are written as bare numbers in many subscribers and posters across the app, including the supplier goods fragment's language handler. Nobody can tell what they mean or find every sender and receiver of one code. Each code should be a single, named, shared definition so the pairing is readable and cannot drift.

Today SupplerGoodMainFragment's onEvent compares EventBuryingPointBean.code against the literals 777783 and 777784. Both branches set myLanguage to indext, or 0 when indext is null, and then call setNotifyDataSetChanged(500). The same two literals appear in SupplerGoodFragment and SupplerGoodNewFragment. Elsewhere, codes such as 777771, 777772, 777776, 777778, 777779, 777782 and 7777741 are spread between posters and subscribers. A typo in one place would make an event silently go unmatched. I'm replacing each literal with a named entry in the shared EventCode holder under xzxbase.event. In this file those are MANUFACTURER_LANGUAGE and MANUFACTURER_LANGUAGETWO. That needs an import here and in every other touched file except SaleNewVideoFragment.

I'm not merging the two identical branches. Keeping the structure means behaviour stays exactly the same, and this change is only about naming. Each constant must equal its old literal, because any poster I miss would otherwise stop matching. A test should assert that the EventCode values equal the former numbers. I'd also search the project for any remaining raw 7777xx values.